Application startup wires the bundled helper library through unreadable names like l0_2, j_2 and q_2. It is impossible to tell from reading it which option is switched on or which rate mode is chosen. The startup code should say plainly what it configures, with behaviour unchanged.

Right now HotspotApplication.onCreate stores the app context and then builds a j_2 configuration. It sets j_2.F to true and j_2.y to q_2.VALIDATE_INTENT, then calls l0_2.init with MainActivity and IntroActivity. The only readable part is VALIDATE_INTENT. The tests show what the other names mean: the F key is the rate-dialog switch, y is the rate mode, and q_2 is the rate-mode enum. So the init call turns the rate dialog on and uses the validate-intent mode.

I'll point the imports at the library's readable names: Configuration with RATE_DIALOG and RATE_MODE, RateMode, and PremiumHelper.init. The values and arguments stay exactly as they are. Other callers move at the same time: BackExitTest, MainActivity, IntroActivity, SplashActivity and the timer receiver. Any remaining users of the old names still need a look. BackExitTest should keep passing without changes to its expectations. It covers the rate dialog across ALL, VALIDATE_INTENT and NONE, and with the dialog off.